The shared helpers for date and time formatting, day comparison and blank-string checks live in AppState. That name suggests app-wide state, not a set of utilities, so readers of the search results list, the event screens, the widget and the calendar gesture handling can't tell what they depend on. The helpers should sit under a name that says what they are, and every caller should use it. Behaviour stays exactly as it is: same labels, same visibility rules, same "no title" fallback.

In the search result adapter, the date range label is empty when start and end fall on the same day (via AppState.isSameDay). Otherwise it reads "(start - end)" formatted with dayMonthFormat. The per-row start and end texts come from AppState.formatTimeRange. That result is nullable, so there is a null check. The title falls back to msg_title_no_title when AppState.isBlank reports the event name as blank. Other isBlank checks decide whether llview, tvtime1, tvtime2 and the dash are shown. These helpers have nothing to do with state; they format and compare. The owning class now becomes DateTimeUtils, and every call site is repointed at it.

I'm doing a straight rename of the owner rather than scattering the helpers across several new classes. Callers such as EventInfoActivity, EditEventActivity, WidgetEventsFactory and CalendarGestureListener all use the same group of functions: formatTimeRange, isBlank, formatDateLong, trimTitleSafely, the reminder and colour lookups, and even cachedItems. Keeping them together makes this a mechanical change with no behaviour risk. Splitting them would be a separate decision. In this adapter only the qualifier changes. The null handling of formatTimeRange, the all-day and multi-day visibility logic, and the exception fallbacks all stay untouched.

The remaining work is to move or rename the class itself and update imports and every call site across the project, Java and Kotlin alike. I'll then search for any leftover AppState references, since further files are affected. A test should pin down the same-day range producing an empty label, multi-day producing the parenthesised range, blank titles showing the no-title string, and a blank end time hiding both tvtime2 and the dash.